SendSMSUtil's control-character fields carry unnecessary clutter: the carriage return and Ctrl+Z characters sent to the phone use redundant casts. This is part of a wider tidy-up of noise flagged across the codebase. Behaviour must stay identical, because the modem relies on these exact characters.

In SendSMSUtil, KB_CR and KB_CTRLZ are static char fields set with explicit (char) casts on the int literals 13 and 26. The casts do nothing. A constant int expression whose value fits in char can be assigned to a char without one, and the compiler narrows it. So the resulting values, carriage return and Ctrl+Z, are the same either way. I'm dropping the casts and keeping the numeric literals and their comments, since the comments explain the ASCII meaning.

I considered escape literals such as '\r' or '\u001A', but keeping 13 and 26 leaves the ASCII codes readable next to the comments. Nothing else in the class has to change, because the fields keep their names, types and static modifiers. The same sweep removes similar noise elsewhere, such as a doubled semicolon, a dead block and a self-assignment. A quick check should confirm that KB_CR equals 13 and KB_CTRLZ equals 26.